Node and link data types are identified by bare integer literals, 30 for nodes and 31 for links, repeated across the node class, link class, mediator, table models and app actions. These must stay in sync by hand, which comments even warn about. We want one shared, named definition of each so they cannot drift apart.

Today the node class returns 30 from getDataType() and passes the same literal 30 to its static GlobalActionTypeForLogNodes. A comment there notes that RNetMediator reuses that value for new IDs via getLastID(30). The link class does the same with 31. RModelTableBlocNodes, RModelTableBlocLinks and the Tgt/Src CmdRemoveBoolProperty actions in RAppl also hardcode these numbers. Nothing ties the copies together, so changing one silently breaks ID allocation or table filtering.

I'll reference named constants, NODES and LINKS_NET, on a DataTypes class in Cvt.Logical and replace every literal with them. I'm choosing a constants holder over having callers ask an instance for getDataType(), because the static _globalAction initializer and the table constructors have no instance to ask. The values stay 30 and 31 exactly, so saved documents and existing IDs are unaffected. The stale comments mentioning the literals probably deserve updating. A test should check that getDataType() for nodes and links equals the constants and matches the global action's type.